The test for the level-one position picker only checks the title bar's text. If the title view were hidden or its parent collapsed, the test would still pass even though users see no title. It should also confirm that the title is actually visible.

Right now listsTheChildrenAndATapReturnsTheRow opens the screen with open("1"), finds R.id.titlebar_txt, casts it to TextView, and compares its text to "选择职位" in one expression. That only proves the view holds the string. It says nothing about whether someone looking at the screen would see it. A layout change that hides the title bar, or a visibility flag set in code, would slip through.

I'll keep the TextView in a local variable so I can check it twice: once that isShown() is true, then the existing text equality. I'm using isShown() rather than checking getVisibility() == VISIBLE because isShown() also looks at ancestor visibility, so a hidden title bar container would fail the test too. The list-count and row assertions stay as they are. This probably needs an assertTrue import if the file doesn't already have one.